The Android views and activities still look up layouts, colours, dimensions, strings, animations, ids and raw resources through an `AppResources` holder class rather than the module's generated resource class. This indirection confuses readers, breaks the usual IDE navigation and lint checks for resource references, and keeps a custom layer between the code and the generated resources. The goal is for every resource lookup in these classes, starting with the outer space drawer view, to go through the standard generated `R` class of `com.sydato.android`. Behaviour should stay exactly the same: the same layouts inflated, the same colours and background applied.

Today `OuterSpaceView` builds its drawer content by inflating `view_outer_space_header` and `view_space_drawer_my_spaces_header`. It adds a keyline and sets the spaces list divider, both in the `drawer_row_keyline` colour, and paints the view with `drawer_bgd`. Each of these ids is reached through `com.sydato.android.AppResources`. The same pattern shows up in `GBWebView`, `LaunchActivity` and `BaseHomeCollapsingToolbar`, so this is a codebase-wide move and not a fix local to one view.

I am pointing the references at the generated `com.sydato.android.R` and leaving the resource names as they are. I could keep `AppResources` and just tidy it up, but that keeps the indirection, and the code already treats `R` as the natural source, since it uses `android.R.color.white` alongside. A plain swap of the import plus the qualifier is mechanical and changes no runtime values. That assumes `AppResources` only aliased the same generated ids. I should confirm that before removing it, because any remapping or flavour-specific override inside it would be silently lost.

Every name used here, including `layout.view_outer_space_header`, `color.drawer_row_keyline` and `color.drawer_bgd`, has to exist in `R` under the same name. The compiler will catch any that don't. The divider inset calculation, 64 times the display density, stays untouched, as does the inflate-against-this-view-without-attaching approach. The other files need the same treatment, including raw, anim, dimen, string and id lookups. `BaseHomeCollapsingToolbar` also moves its EventBus imports to `org.greenrobot.eventbus`. Once nothing references `AppResources`, it can probably be deleted, though I still need to search the whole project for remaining uses first.

A test doesn't need to do much beyond a clean build, which fails on any missing resource name. A simple instrumentation or Robolectric check could construct `OuterSpaceView` and assert that the header view and the spaces header are present, and that the background colour equals the colour resolved from `R.color.drawer_bgd`. That would show the drawer still renders the same way.